The magazine profile tests only check the issue and its buying state. Nothing checks that viewing profiles feeds the recommendation service and that the recommendations come back into the app. Opening a profile should report a view to Yusp. After that, the backend should recommend titles from the viewed categories. Those titles should then appear in the profile's recommended issues strip and in the storefront's recommended issues section. We want a Robolectric test that covers this whole round trip against the local test backend, plus a screenshot of the storefront, so a regression in this flow gets caught.

Right now MagazineProfileTest starts the backend, goes through SplashActivity, opens MagazineProfileActivity and checks the issue and buying state. Recommendations are never touched. The profile does have a view with id recommended_issues_recyclerview, and the storefront is a RecyclerView driven by StorefrontAdapter. The test backend apparently answers Yusp recommendation calls from the views it has received. So the coverage I need is the round trip: a view goes out, and recommended titles come back and appear in two screens.

The test opens profile 30 first so that a view is recorded. Then it opens profile 10 and expects the recommended strip to show "Gadget Weekly". Finally it switches to the shop tab through AccountRun.home(R.id.menu_shop) and expects "Music", the storefront_recommended_issues heading and "Gadget Weekly". The view is sent asynchronously, so opening the second profile straight away would race it. I could add a fixed wait, but I'd rather poll. I fetch YuspRepository from the graph through AppRun.graph with the binding name "bindYuspRepositoryProvider". Then I call getRecommendations(5, 1, "A_MAIN_RECO", null, null) inside runBlocking under idleUntil until the result is non-empty. The string binding name is fragile, and I should check that it matches the generated provider. A failure there will at least be loud.

For the visible checks, a small texts helper gathers the TextViews under a root that are shown. That matters because RecyclerViews may keep recycled or off-screen views that still hold stale text. On the profile I also require recommended.isShown, so a hidden section can't pass on leftover text. I find the storefront by searching the home decor view for the RecyclerView whose adapter is a StorefrontAdapter, not by id, since the home screen may hold several lists. Its assertion message includes the storefront texts so a failure shows what was actually rendered. The storefront-recommendations screenshot records the result for review.

The title "Gadget Weekly", the "Music" category and the ids 30 and 10 depend on the backend's fixture catalogue. Other tests already rely on changed fixture ids, for example the deep link now uses categoryId 105. So I need to confirm that the fixture data gives profile 30 a category whose recommended titles include "Gadget Weekly". The test should fix three things: a profile view reaches Yusp, the next profile shows a title based on that view, and the storefront shows the recommended issues section with that title. I'll update the class doc comment to say it also covers the recommendations its views shape.